The post detail load callback reads the server response through JSON types with single-letter names: classes `s`, `v`, `x` and `z`, methods like `h()`, `o()`, `q()` and `c()`, and a raw field `a` for lookups. Nobody can tell at a glance which value is read as a string, boolean or number. Other views in the app are already being moved to the standard Gson JSON tree types. This callback should use those same readable types and accessors, so it can be reviewed and maintained like the rest of the app. What the post detail screen shows must not change.

Today `success` casts the response to `v`, turns it into an `x` with `f()`, and reaches into `x.a` for each key. It casts each leaf to `z` and reads it with `h()` for strings, `o()` for booleans, `q()` for longs and `c()` for image dimensions. The `posts` array is an `s`, and the comments adapter is reset with `new s()`. The names are unclear, and from the call sites `h()` reads as string, `o()` as boolean and `q()` as a long count. Anyone touching this code has to work that out again each time. The nearby card and comment views are moving to `com.google.gson` types, so this file would be the odd one out.

My plan is a one-to-one swap. `v` becomes `JsonElement`, `x` becomes `JsonObject`, `s` becomes `JsonArray` and `z` becomes `JsonPrimitive`. Each `.a.get(key)` becomes `.get(key)`, and `f()` becomes `getAsJsonObject()`. The readers become `getAsString()`, `getAsBoolean()` and `getAsLong()`. The image height and width become `getAsFloat()`; I keep the `(float)` cast there even though it is now redundant. I could tidy the repeated `PostDetailActivity.getPostData(activity)` calls into a local, or add null-safe helpers. I won't. Mixing a type migration with restructuring makes it hard to check that behaviour stays the same. Each line keeps its explicit casts, its order of reads, and the discarded read of `title`.

Edge cases have to stay as they are. A missing key still gives null and then a NullPointerException on the accessor. A JSON null in a field still fails the `JsonPrimitive` cast, and so does `user_mentions` on its `JsonArray` cast. The like and comment counts are still read as long and cast to int. `num_comments` still boxes into a `Long`. The loading page still shows content before `isSuccessResponse` is checked. I'm not changing any of that here. If some of it is wrong, it belongs in a separate change where it can be judged on its own.

This file can't move alone. `PostDetailActivity.setPostData` and `getPostData` must take and return `JsonObject`. `PostDetailCardBase.post` must be a `JsonObject`. `MentionSpan.linkifyLegacy` must accept a `JsonArray`, and the comments adapter's `setComments` must take a `JsonArray`. `ApiClient.isSuccessResponse` probably takes the element type too, and the Retrofit converter must hand back Gson elements rather than the old ones. I still need to check each of these. The `FeedAdapter`, `CommentCardView` and `CommentView` changes follow the same mapping. There `l()` becomes `isJsonNull()`, `d()` becomes `getAsInt()`, and the builder chain becomes `new GsonBuilder().create().fromJson`. The activity and adapter signatures need the same treatment.

I also need to search the project for any remaining `f.i.b` imports and single-letter accessor calls. A leftover mix would either fail to compile or, worse, cast one tree type to the other at runtime.

A test should feed the callback a small Gson `JsonObject` with a `posts` array. It should assert that the post type, author name, author id, like and comment counts and the rate-us flag are read as before. It should also check that a question post gets the question comment hint, and that a non-empty `blocked_by` or a false `comments_enabled` leads to `setCommentsAllowed(activity, true)`. Float image dimensions, including zero to hit the 1.25 fallback, and an empty `JsonArray` passed to the comments adapter are worth pinning down too. That way any accessor mapped to the wrong type fails loudly.